Across the ads and account-deletion code there are many explicit casts that repeat a type the expression already has. Examples are service-locator results, values restored from coroutine frames, and network client lookups. This noise makes the code harder to read and hides the casts that actually matter. We want the redundant casts gone without changing any behavior.

In this loader, the constructor casts the result of X.ServiceLocator3.getService(66003) to ConfigService. The resume path casts frame.handle, frame.ownerRef and frame.loader to RequestHandle, LifecycleOwnerRef and AdCreationConfigLoader. The request path casts ContextUtils.getNetworkClient(session) to NetworkClient. Each of these casts can only be dropped if the expression already has that static type, or if the getter is generic and infers the type from the assignment target. I still need to confirm that for every site: the frame field types, and the return types of getService and getNetworkClient. A raw Object return would stop compiling once the cast is removed.

The other files show the same cleanup. Some casts stay, such as the LocalStore and ResumeAdCtaAction casts, so this is a per-site decision and not a blanket removal. Those are probably places where the type is not already implied, so I leave any cast that is actually needed. Behavior must not change. Frame field assignment and label ordering before send stay as they are. The main check is that the project compiles. Any existing test covering the suspend/resume path should still pass, which shows the restored loader, owner and handle are the same values.